The text box for editing a player's name shows the wrong strings. Its cancel command is labelled with the player-name text, and its title is built from the game-title template. The cancel button and the title should use the text entries actually meant for this dialog, so that editing names reads correctly.

Right now initTextBox gives the cancel command the label texts.playerName. showTextBox takes texts.gameTitle as its title template, splits it around the first 'x', and puts the current text in that spot. Both strings are the wrong entries for this dialog. I want texts.infoText on the cancel command and texts.noticeText as the title template. The surrounding code is being renamed to clearer, role-based names in several places, so this fits with that.

The risk is in the title logic. It calls title.indexOf('x') and uses the result in substring. If noticeText has no 'x', indexOf returns -1, and substring(0, -1) throws an exception. I still need to check that the noticeText entry in every language contains the placeholder. I also need to confirm that the fields on texts are named infoText and noticeText. A test should open the name editor, check that the title has the current name inserted where the 'x' was, and check that the cancel label is the info text.